The web screen's start-control listener still relies on the old ad SDK's callback type and interstitial call, while the rest of the app is moving to a single ad manager and a shared task-callback type. The listener should build against that common API so every third click still shows the interstitial and then hides the ad.

Today WebAdClickListener imports CPCallback and an AdManager from adsdk.core. When ads are enabled, it increments WebActivity.clickCount, and once the count reaches at least 3 it resets it to zero. It then shows an interstitial through showInterstitial, using a CPCallback whose onCallback hides the ad via WebActivity.setAdVisible. Every other click calls loadPage(false). The splash and file-manager screens are already switching to com.adsdk.core.lib.ad.AdManager and lib.sdk.task.TaskCallback, so leaving this listener on the old package would split the ad flow across two SDK surfaces. It would probably stop compiling once those old packages go away.

My plan is to swap the imports and implement TaskCallback's run instead of onCallback. I'll call the manager's show method with the same AdConfig.WHATSAPPWEB_INTER_MAIN_2_NEXT slot, the same slot the splash now preloads, and keep wrapping the callback in CallbackWrapper. I still need to check that CallbackWrapper accepts a TaskCallback. The counter logic stays untouched. A test should check that the third click with ads on shows the interstitial, resets the counter and hides the ad without loading the page, and that other clicks load the page.